On the edit-tools screen, the left column of group tabs stays empty, so there is no way to jump to a group such as 门店管理. Each group should get a tab, and tapping it should scroll the right-hand tool list so that group's tools are visible.

In EditToolsVM, the subscriber's onNext walks bean.list and, for each group, adds a header SectionItem and then that group's tools. It then notifies mSectionAdapter. Nothing ever reaches headAdapter, which is probably what backs rv_left, so the tabs are never filled. Inside the same loop I build an AllWorkBenchBean.LeftTab per group, with the group's name and count set to 1. After the loop I hand the list to headAdapter.setNewData. A group with a null tool list still gets its tab, because the tab is added before the null check. setNewData replaces the tabs rather than appending, unlike mSectionItems, which keeps growing on a second call. The scroll-to-group handling on tab tap still needs a look to confirm it lands on the right section.

The test should give aSavedToolsOrderComesBack a fixed screen size, w360dp-h640dp, so there is something to scroll. It then taps the 门店管理 tab in rv_left and asserts two things: nsv_right's scrollY is above zero, and the 云汽修 tool is actually within the visible rect.